The table mapper for inspection network queries, like the other storage mappers, builds its writes through a base class and builders whose names (v8.a_2, b, c, d, w8.b_2, w8.e_2, and one-letter builder calls) say nothing about what they do. Anyone reading or fixing a write to this table has to guess which method produces the values, which builds the insert and which builds the update. I want these mappers to use the put-resolver API with its own readable names. What gets written, to which table and for which row must stay the same.

Today the mapper extends v8.a_2 and overrides three methods. b fills a ContentValues sized for ten entries, one per column constant. c returns an insert query that names only TABLE and has no row condition. d returns an update query on TABLE with the condition ID + " = ?", bound to the entity's getId(). The code behaves correctly. The problem is readability: the base class and every builder call have unclear one-letter names, so the only way to tell a table setter from a where clause is the order of the calls.

These chains line up one-to-one with StorIO's put-resolver API. The class becomes DefaultPutResolver, and the three methods become mapToContentValues, mapToInsertQuery and mapToUpdateQuery. Each insert chain becomes InsertQuery.builder().table(TABLE).build(). Each update chain becomes UpdateQuery.builder().table(TABLE).where(ID + " = ?").whereArgs(id).build(). I could keep the current base class and only add comments or wrapper methods, but that keeps the unclear names in place. Using the library types directly makes the intent clear at the call site and needs no extra layer.

The isSent column needs care. The comment says it is read back with getInt, so it has to be stored as an integer. The entity accessor moves from getIsSent() to isSent(). I need to check what that accessor returns and how ContentValues stores it, so the column still reads back correctly through getInt. The where clause must still match on id alone. The column names must not change, because the comment says the reader and the delete query share them.

The same conversion probably applies to the other mappers and writers: settings network query, inspection, session and company. The settings mapper also changes its generic type to SettingsNetworkQueryEntity. Entity accessors and any callers that depend on the old method names still need a look. A test should write one entity and read it back through the reader, checking all ten columns and that isSent comes back as an integer. It should also confirm that an update changes only the row whose id matches, and that the insert query targets TABLE with no condition.